The response classes for server replies carry setters (and sometimes message getters) that nothing appears to use. Fields are filled from JSON and only read afterwards. The wanted outcome is read-only response objects exposing only the accessors callers need, so the model surface is smaller and clearer.

WKGetMyFootListResponse holds resultcode, message and data, and its nested Info holds rows. It has getters plus setters for each, including setResultcode, setMessage, setData, and setRows on Info. These objects are probably populated by a JSON library straight into the fields, which would make the setters dead weight. The same pattern repeats across the other response classes. I plan to drop every setter and also getMessage here, keeping getResultcode, getData and Info.getRows. Some sibling classes such as WKTradeRecordResponse and WKTimeWallResponse keep getMessage because callers read it.

Before removing anything I still need to search the project for calls to each setter and to getMessage on this class, including tests or code that builds responses by hand. I also need to confirm the deserializer does not rely on bean setters, for example through a setter-only configuration. If it does, data would silently come back null. The message field itself stays in place, so parsing should not break. A useful test parses a sample footprint-list JSON and checks that getResultcode and getData().getRows() are filled.